The convenience inflate and bind helpers in our data binding classes pass a null component to their full overloads. This means any default binding component the app sets globally is ignored whenever callers use the short forms. The short overloads should honour the app-wide default component, as the framework's own helpers do. Otherwise binding adapters that rely on that component are silently skipped.

Today LayoutBottomControlBinding has three convenience entry points that hand null to the overload taking a component object. These are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The comment claims a null component falls back to the default, but that fallback probably doesn't happen further down. A null component just means no component, so anything registered through the global default is lost. The simplest fix is to have each short overload fetch DataBindingUtil.getDefaultComponent() and pass that along. That needs the DataBindingUtil import, and the comment should now just say the default component is passed. I prefer this to adding a null check inside the four-argument overloads. Those overloads may take an explicit null on purpose, and they should keep doing what they're told.

The same pattern repeats in every generated binding class, including ColorLayoutBinding, ActivityLoginBinding and SubcategoryCellBinding, so all of them need the identical edit. A test should set a default component, inflate through each short overload, and check that the binding sees that component. With no default set, the result should behave as before.